When comments in the article comment list are scrolled, a comment with no avatar, nickname, time or content sometimes shows the avatar or text of a different comment. Each row should show only its own comment's data, and fields with no value should be left blank.

In onBindViewHolder of ArticalCommentAdapter, each field (avatar, nick, time, content) is set only when StringUtils.isEmpty reports it non-empty. RecyclerView reuses view holders, so when a bean has an empty field, the holder keeps whatever the previous binding put there. A missing avatar is worse still: ImageLoader may have a display task in flight for the recycled ImageView, which can finish after the rebind and paint the old comment's picture.

The fix is to give every conditional an else branch. For the avatar, I cancel the pending ImageLoader task on holder.piv and clear its drawable. For the name, time and content TextViews, I set empty text. I could reset all views at the top of the bind instead, but pairing each reset with its own condition keeps the existing structure readable. I leave the nested replies handling alone. A test should bind a holder to a fully populated bean, then rebind it to a bean with empty fields. It should check that the text is empty, that no drawable is left, and that a late image load cannot repopulate the view.